The application startup code has two readability problems. It compares the SDK level against a bare number, 23, to detect devices below Android 6.0. The X5 web-core init callback logs a parameter named only arg0. Both should say what they mean at a glance, with behaviour left unchanged.

During startup, the app calls Tracking.a only when Build.VERSION.SDK_INT is below 23. A Chinese comment explains that this means devices under 6.0, but the literal 23 itself says nothing. Android provides a named constant for that level, Build.VERSION_CODES.M. Comparing against it keeps the strict less-than exactly as it is, so 6.0 devices are still excluded. It also lets readers and lint recognise a version check. I'm keeping the condition and the tracking call exactly as they are.

In the X5 init callback, onViewInitFinished receives a boolean named arg0. The comment says true means the X5 core loaded, and false means it fell back to the system core. Renaming the parameter to isX5Core carries that meaning, and the log line that prints it needs the same rename. This is a pure rename with no runtime effect, so there's nothing new to test beyond confirming the code still compiles.